The house door transitions no longer fit the actor and life APIs around them. The life part now reaches the village navigation graph through a different accessor, and villagers expose their running script under a different name. The door states still read positions, scripts and their preset clips the old way. HomeOutState, HomeInState and the Villager door helpers, along with chickens, the cow and the life tests, should build and behave exactly as before against the current accessors. The door node, preset clips and scene rule must stay unchanged. Without this, villagers cannot leave or enter the house.

Today DoorState keeps `preset` private and sets it only through `setAnimations`. HomeOutState and HomeInState read it through a `presetAnimations()` call that falls back to "home_in"/"open_home_in" or `villager.getHomeOutAnimation(0)`. `onStart` finds the door through `villager.life.getNavigation().getNode(DOOR_NODE)`, and Villager's `doorPosition()` does the same. The life part now gives the navigation graph as `weatherHelper`. The name is unclear for a navigation graph, but that is what it is called now. Villagers also report their running script as `currentScript` rather than `script`. Every call site using the old names has to move.

For the preset, the simplest change is to make `preset` protected with a private setter. The subclasses then read `preset` directly, and `setAnimations` stays the only writer. That is less surface than keeping a separate accessor method. I also want to drop `owner` from the body in favour of `getScript()`. `owner` is only a getter over `getScript()`, so this changes nothing in behaviour. It does keep `play`, `update`, `onDone` and the `villager` getter consistent about where the script actor comes from. I am keeping `owner` itself, since other code may still use it. That needs a look before I consider removing it.

Outside this file, Villager's `isFree`, `resumeLife`, `goHome`, `initActor` and `tick` switch to `currentScript`. `currentScene` becomes publicly readable with a private setter, while the `scene` getter stays. ChickenFlock's feed spot, the Cow's pasture placement and the tests (ShotsTracksTest, GrandpaCommandsTest, LifePartTest) move to `weatherHelper`, and GrandpaCommandsTest reads `currentScript`. Other callers of `getNavigation()` or `script` probably exist and still need a search.

The edge cases are the preset branches. `isSceneAllowed()` must remain `looping && preset == null`, so a preset entry still blocks door scenes. HomeInState's `onDone` must still insert a HomeOutState at index 1 when a DelayCommand is queued, and at 0 otherwise. Tests should pin a few things. The villager is placed at node `DOOR_NODE` on start. With and without a preset, the expected actor and door clips start on track 0. After entering, `isVisible` is false. Node positions from `weatherHelper` still match the placed spines and bench seats, as the existing assertions check.